The network request helpers are inconsistent. Each one resolves URLs its own way, uses its own per-call timeout constant, and relies on scattered helper objects. Consolidate them so every backend call builds URLs, sets timeouts, attaches JSON bodies and reports errors through one shared API object. That keeps request behaviour uniform and easier to maintain.

Today sendPostRequest resolves its URL with BackendApi.resolveUrl(path, true). It applies a MUTATE_TIMEOUT_MS timeout of its own and calls a free-standing setJsonBody(body) inside the request block. Sibling helpers do the same thing in different ways: they use TERMS_TIMEOUT_MS and CONVERSATIONS_TIMEOUT_MS, or they go through RequestHelper, RequestExecutor and ApiErrors. The timeout comment here says writes keep their own constant. That distinction is what the move to a single shared timeout gives up, so the comment probably needs rewording.

I'm moving everything onto BackendApi. URLs go through buildUrl, every request uses REQUEST_TIMEOUT_MS, and the body is set with BackendApi.setJsonBody(this, body), passing the request builder explicitly. I'm not adding more per-file constants, because that would only keep the drift going. Behaviour stays the same otherwise: accept and content type are JSON, the response body is never read, and throwIfFailed(path, "POST") still decides the outcome. I still need to check that buildUrl matches resolveUrl's output for the same arguments and that setJsonBody serialises the DTO the same way. A test should pin down the request URL, the JSON body and content type, the timeout value, and that a non-success status throws.